The data binding classes in the shop module, and their counterparts in other modules, refer to view and layout ids through `R$id` and `R$layout` imports. These do not resolve as Java source names, so the modules fail to compile. The binding code should refer to resources through the module's ordinary `R` class so that each module builds again. The slot indices for each view should stay exactly the same.

`ShopItemRefundingBindingImpl` imports `ac.cloud.workbench.shop.R$id`. Its static block fills `viewIdToIndex` with `R$id.view`, `R$id.cl_header` and so on up to `R$id.view_line`, mapped to indices 1 through 11. Slot 0 is the root. A `$` nested-class name is not how source code addresses `R.id`, so the import cannot be resolved and the class does not compile. The fix is to import `ac.cloud.workbench.shop.R` and write `R.id.*` for each entry. I could instead import `R.id` directly and use bare field names, but that would be inconsistent with the usual generated-binding style. A short name like `view` could also shadow or confuse other identifiers. Qualifying through `R` keeps every reference explicit.

The same problem probably exists wherever these imports appear. `DeviceStatusItemBinding` in the control module and `FragmentMultiColorBoxBinding` in the main module each import both `R$id` and `R$layout`. Each gets a single `R` import, and both `inflate` calls and the `missingId` lookups are updated. Other binding classes in the project likely need the same edit, so I will search for any remaining `R$` references.

The index numbers and the lookup order must not change, because the bindings array relies on those slots. A compile of each module is the main check. Beyond that, a test should inflate these layouts and confirm that each bound field is non-null.